CalcCellRow still calls the cell and workbook methods by their old names. These are applyFormat, hasValue, updateFormula, updateStringFormula and setCurrentSheet. The shared spreadsheet model now exposes update, isBlank, setBytesValue, setStringBytesValue and setActiveIndex. Calc rows should use the shared model's methods so the calc document keeps compiling against it and its rows behave like every other sheet's rows. This covers formatting, filling blank cells and storing formula results.

Today CalcCellRow calls applyFormat(doc, mode, index, false) to reformat each existing cell. It uses !hasValue() to pick out the cells that exist but hold no value when filling a pattern. For formula results it calls setCurrentSheet and then updateFormula or updateStringFormula. The CellValue interface now offers update(book, clear, formatIndex, listener), isBlank(), setBytesValue and setStringBytesValue. The argument shapes match, so each call maps straight across. update returns a CellValue, so the reformat loop still stores its result through setCell. I'm mapping the workbook's setCurrentSheet to setActiveIndex(sheetIndex). That still needs checking against the Workbook class.

One subtle point is the blank test. isBlank is not obviously the exact negation of hasValue. An empty-string text cell might count differently, and the row's EMPTY_CELL is a separate case. The null check before it stays, so missing cells are still skipped. A test should check three things. Fill-by-pattern touches only blank cells and leaves values alone. Updating a formula cell keeps it as the same FormulaCell and sets the active sheet first. Setting a formula on a non-formula cell still creates a new FormulaCell.